In the global data applet, the state label and the status value that follows it do not line up properly: the gap is sized as if the state text were bold. Also, the graphics context used to paint the red "D" marker on an indicator is never released. Both should be fixed so the display is laid out correctly and resources are freed.

When the state/value pair is laid out, both `stateWidth` and `valueWidth` are measured with `fontBoldMetrics`. The value text is bold, but the state label is probably drawn in the regular font. If so, its bold width is too wide and anything placed relative to it ends up slightly off. I want to measure `strState` with `fontMetrics` and keep `fontBoldMetrics` for `strValue`, so each width matches the font that draws it. I still need to check the drawing code just after this to confirm the state string really uses the plain font. Otherwise this swap would break alignment instead of fixing it.

In the indicator loop, a branch sets red, switches to a 30-point version of `boldFont` and draws "D" at 3,32, then leaves `g` open. That context is probably obtained per indicator, for example from an offscreen image, so it should be disposed once the marker is painted. I put `g.dispose()` at the end of that branch, right after the draw. I don't want to dispose an outer context that the caller still uses. I need to check that nothing later in the loop iteration draws with `g`, and where `g` is created, so other branches don't also leak. A test should check that the state and value text sit at the expected horizontal offsets. It should also check that painting the "D" marker still produces the same image.